The editor activity carries code that adds nothing. It has an onDestroy override that only calls super. It also has its own copies of the rectangle helper and the recursive "apply Minecraftia font" helper, which it overrides from its base class SkinEditorActivity. This duplication makes the class longer and risks the two copies drifting apart. I want these leftovers gone so the editor relies on the shared behaviour. Rectangle coordinates and on-screen fonts must not change.

EditorActivity overrides three members. onDestroy does nothing beyond super.onDestroy(). createRect turns x, y, width and height into a Rect whose right and bottom edges are exclusive, so (8, 8, 8, 8) becomes Rect(8, 8, 16, 16). setAllTypefaceMinecraftia walks non-empty ViewGroups and sets font/font.ttf from assets on each TextView, with a separate Button branch. Button is a TextView, so that branch can never run. The onDestroy override can simply go. For the other two, the parent class declares them, and I believe it already implements them the same way. I still need to compare the base versions before deleting them: same exclusive right and bottom arithmetic, and the same handling of an empty ViewGroup, which this copy leaves untouched. If they differ, I move the correct behaviour into SkinEditorActivity rather than keep a second copy here.

Once these overrides are gone, the Rect and Typeface imports are unused in this file and can be dropped. I should check that TextView, Button and ViewGroup are still used elsewhere in the class before touching their imports. A test should confirm that createRect still maps (8, 8, 8, 8) to (8, 8, 16, 16) when called through EditorActivity. It should also confirm that a nested layout's TextViews and Buttons end up with the custom font after setAllTypefaceMinecraftia runs on the root.